The comment row binding, ItemDetailCommentInfoBinding, exposes its views under prefix-style names: clUser, llLike, tvContent, tvName and tvTime. Sibling bindings are moving to descriptive names, so these fields are out of step. Callers have to know the widget-type prefix to find a view, and the prefixes say nothing about what the view holds. The user block, like control, comment body, author name and timestamp should be reachable by plain descriptive names. Fields without a rename planned, such as ivHead, tvAuthor, tvParentContent and tvReplay, stay as they are, and binding behaviour must not change.

The binding stores its views in public final fields set by a constructor. The argument order does not match the field order: the root comes first, the user ConstraintLayout second, and the same root again in fifth position, and only the first root is stored as rootView. bind looks each child up by its R.id. It finds the user layout, ivHead and the like view before it casts the root. I want to rename only the Java fields and leave the R.id lookups alone, such as R.id.llLike. The layout XML ids are a separate contract with the resources, and the renamed fields just need the same objects assigned. So clUser becomes userLayout, llLike becomes likeView, tvContent becomes content, tvName becomes name, and tvTime becomes time.

I keep the constructor parameter list and its order exactly as it is, so bind's call into it does not change. Only the assignments in the body point at the new fields. The comments that name the old fields need to be updated too: the constructor doc about argument order, and the note in bind that explains why a missing child is reported before a bad root cast. Otherwise they would refer to fields that no longer exist.

The risk is outside this class. Any adapter or view holder that reads binding.tvContent, binding.llLike and the others will stop compiling, so I need to search the project and update each use. These are plain field renames, so the compiler catches all of them. Nothing reaches these fields by reflection as far as I know, but that still needs a look. A test should bind a valid comment layout and check that userLayout, likeView, content, name and time are the same views that the original ids resolve to. It should also check that a missing llLike still produces the same missing-id failure it produces now.